When a renter searches for rooms and filters by price, the results list shows matching hostels, but tapping a result does not open that hostel's detail screen. Tapping a search result should open the landlord's hostel page showing its name and address, so renters can move from finding a room to viewing it.

Today the search test filters by price with the "2 - 3 triệu" option and checks that only "Nhà trọ Đỏ" remains in the list, then stops. The result rows probably have no click handling that navigates anywhere, so a renter reaches a dead end. I want a tap on a row to push the existing HostelFragment for that hostel instead of building a separate read-only detail screen. Reusing the landlord's fragment keeps one source of truth for hostel display. The adapter needs to carry the hostel's identity so the right one loads, and the fragment probably needs to accept a hostel passed in from the renter's side.

For the test, I reuse the shared helpers from ShellFindRoomTest's companion, adding a tapItem helper next to items and pick. After filtering, I tap "Nhà trọ Đỏ", assert that top() is a HostelFragment, and check that the visible texts include both "Nhà trọ Đỏ" and "2 Hàng Bài". That pins down that the correct hostel's data loads, not just that some hostel screen appears.